The diagnosis tests build a resident by hand twice, for "Irena" and for "Józefa". Each time they create an Osoba with the surname "Testowa", insert it, add a resident register entry that started ten days ago, and attach that entry to the person. The medicine-storage tests already have their own way of creating a resident for the same purpose. Having this setup in several places means every change to how a resident is set up has to be made in each copy, and the copies can drift apart. The diagnosis tests should create residents the same way the rest of the suite does, and keep checking the same behaviour.

In both resident scenarios, DiagnozaTest builds an Osoba with a first name and the surname "Testowa" and inserts it through OsobaMapper. It then creates an EwidencjaDps of type TypEwidencji.MIESZKANIEC with dataOd set ten days back, inserts it through EwidencjaDpsMapper, and attaches it with setEwidencjaDps before putting the person in the session. MagazynLekowMieszkancaTest already has a private static mieszkaniec(String imie) that starts the same way. It creates the Osoba with the given first name and the surname "Testowa", and it is used there to create the neighbour "Beata". I still need to confirm that the rest of that helper matches the inline steps here: the insert, the MIESZKANIEC entry, the start date, and attaching the entry to the person. The DiagnozaTest flows read osoba from the session and probably depend on that entry.

I will reuse that helper and not add a third copy or a new shared fixture class. It already exists, its signature fits these calls exactly, and the only thing needed is to widen its visibility from private to package-private. The tests are probably in the same package, so no public API or base class is needed. A separate fixtures class might be neater later, but it would move more code than this cleanup calls for. Other tests in the suite are being loosened the same way. OdplatnoscTest's szablon helper, for example, is becoming package-private and now takes the template name and type.

With the duplicated code gone, some imports are no longer used: EwidencjaDpsMapper, OsobaMapper, TypEwidencji and EwidencjaDps. Osoba is still needed for the local variable. LocalDate stays imported, and I should check that something else in the class still uses it. If nothing does, it becomes an unused import too. Both call sites then shrink to a single line, and the session attribute "osoba" is set just as before.

There is an edge case. This creates a test-to-test dependency, so any future change to the resident setup in MagazynLekowMieszkancaTest will also change these diagnosis scenarios. That is acceptable, because a shared definition of "a resident" is what we want here. No new test is needed. The existing assertions in both diagnosis flows should keep passing without changes: the scale assessment that completes the diagnosis, and the additional information that is entered and listed with the diagnosis. That confirms the helper produces an equivalent resident.